Views bound to this print-group detail object do not refresh when a field is changed through its setter. After calling setItemseq, setStext, setIsdefault or the other setters, the underlying value changes but anything observing the matching property never gets told, so forms and tables keep showing stale data. Every setter should notify the observers of its property each time it is called, so bound UI reflects the new value. The same problem affects several other domain classes, which need the same behaviour.

Each setter stores the new value with putValue on a field holder object such as this.itemseq or this.stext. If the matching property has been created, it then calls set on that property, passing the same holder object. The holder's identity never changes; only its contents do. Property implementations of this kind probably skip notification when the new reference equals the current one. That would explain why listeners and bindings stay silent: from the property's view nothing changed, because the holder was mutated in place.

I want to force a real change without changing what the property holds. The simplest way is to set the property to null and then back to the holder. Each call then differs from the current reference, so observers are told, and the property still ends up holding the same holder object as before. Other options would be to wrap each value in a fresh holder, or to fire invalidation by hand on a custom property type. Both would touch far more code, and the first could break callers that keep a reference to the holder. The null step fits the existing pattern and can be applied the same way in every setter here, including prngrp, item, prnsrvtype, isefcstandard and isdisabled. It also fits the other domain classes changing alongside.

One edge case: listeners now briefly see null before the holder comes back, so any listener that dereferences the new value without a check could fail. Listeners on these properties still need a look for that. A test should attach a change listener to a property, call the setter twice with different values, and assert that the listener fires each time. It should also check that the property's final value is the same object as the backing holder.